The pager's 自选 (favourite) button has no end-to-end coverage for a user who has signed in with a phone number. Existing tests check alarms and other server calls, but nothing proves that, after a phone login through the 登录 form, tapping 自选 on a stock actually adds it to that account's watch list on the local server, and that tapping again removes it. This is requirement Q8/J08. A regression here would silently lose a user's favourites across devices, so a test should pin the round trip down.

The test class already drives the app through AppRun: it waits for CBlockMenu, opens a stock with OnInput, and reads server state back through serverText for alarms. The 自选 path for a phone-logged-in account is not exercised. The device starts with an anonymous device session, so reaching the state that matters takes a real login. I get there with tradeVerify, which asks a phone-less device to log in. I tap the dialog's neutral button to reach CBlockLogin, fill accountInput and passwordInput, and press okButton. Then I wait until AppConfig.sessionActive is true and AppConfig.phoneNumber equals the phone I used.

To check the server side I could look for an HTTP query like GetAlarm.aspx, but I am not sure a read-only endpoint for the watch list exists. I would rather observe the server model directly. LocalServers.quote holds an accounts object with a private byPhone lookup. I reach it by reflection with TradeRun.field and getDeclaredMethod, then take the account's watch list. Holding that live list reference lets the wait predicate simply poll contains(600000).

The favourites may already include 600000 from default config or an earlier test. So I record `had` from AppConfig.indexOfId on favoriteStocks before tapping. The first tap of goods_addLayout must flip the server list to !had, and the second must restore it to had. That makes the test independent of the starting state and also checks removal. I wait for the quote (lastPrice non-zero) before tapping, because the pager probably ignores 自选 until the goods are loaded.

Logging in mutates static AppConfig fields that later tests rely on. A finally block therefore clears phoneNumber, password and account, whether the test passes or fails. The test should pin down three things: the login really binds the phone, the add reaches the server for that account, and the remove reaches it too, each within a few seconds.